News articles whose HTML contains anchor tags without an href (for example named anchors) stop the link-rewriting script partway through. Any later links are then not redirected to the app scheme. Every link that has an href should be rewritten, and anchors without one should be skipped. The styled attributes read in the constructor are also never released, and they should be.

After the page loads, the webview injects JavaScript that loops over every `a` element. For each one it calls `getAttribute("href").replace(mlink, "yongpai://app")`. When an anchor has no href, `getAttribute` returns null, so the `.replace` call throws. That exception ends the whole loop, and every link after the bad anchor keeps its original href. The fix is to guard each iteration so the rewrite only runs when the href is truthy. I could wrap the loop in a try/catch instead, but that would still abort at the first bad anchor. A per-element check keeps the loop going. An empty href is skipped as well, which does no harm because there is nothing to replace.

Separately, the constructor reads `m_autohide` from a `TypedArray` and never recycles it. I'll call `recycle()` right after the read, since nothing uses the array after that. A test should load HTML that has an href-less anchor before normal links and check that the later links get rewritten.